The Dagger factories, AppRemoteConfigFactory among them, accept their dependencies through an unclear `fb.a_2` provider type instead of the standard `javax.inject.Provider`. They should take ordinary Provider instances. That keeps them readable and lets them be wired with the usual Dagger and JSR-330 types.

AppRemoteConfigFactory holds the AppComponent and an `a_2<Application>` imported from `fb`. It takes that type in both its constructor and its static `create` method. The name `a_2` is unclear and says nothing about its role. It is used exactly where a `javax.inject.Provider` belongs, so I'll replace the import and change the field, constructor parameter and `create` parameter to `Provider<Application>`. I'm leaving the rest of the factory alone, including `get()`, the Preconditions usage and the component call.

This isn't isolated. AppSetupFactory, PurplePushListenerFactory, ConnectivityMonitorFactory, AppStatusManagerFactory, TrackingManagerFactory and probably others use the same type. They all need the same switch so that callers can pass one Provider type everywhere. A couple of them also need their `device.*` imports moved to `app.locale`. `get()` still needs a look to confirm it only calls `get()` on the provider, so that the method maps directly onto the new type. A compile of the component wiring, plus a test that `create` with a stub `Provider<Application>` returns a working AppRemoteConfig, would pin this down.